On the market place's product list and product detail screens, the title is shown alone. Shoppers cannot see how many items are in their cart, and they have no quick way to reach the cart from these screens. Both screens should show the cart's item count beside the title, and tapping that count should open the cart. When no count is available, the title should look as it does now. The class documentation should also describe what the destination's state is now used for.

Right now ProductList and the detail screen each build their heading with the same expression. They take the screen's title, fall back to the string behind titleStringRes, and fall back to an empty string after that. The result goes into a single Text at the top of a Column. Nothing on either screen reads the destination's `state`. The class doc says `state` is the graph's selected order code, read by the account and returns graphs. That no longer matches what I want `state` to carry here, which is the cart's item count.

Both screens need the same heading, so I'll pull it into one private helper, TitleRow, and call it in both places. It puts the same fallback title text and the count side by side in a Row, which means importing Row. The count comes from `state.value` cast to `Int?`. When that is null, only the title renders, so a screen without a count looks as it does today. A non-null count is shown as a Text with padding and a clickable modifier that calls activity.openCart(). I still need to confirm that openCart exists on MarketPlaceActivity. I also need to check whether anything else writes a non-Int value into this `state`. The cast is a plain `as Int?`, so any other type would make it throw. The Store and eye-care screens stay as they are.

The class documentation has to change to describe `state` as the cart count. I also need to look for callers that still treat it as an order code. A test should cover three things: a null state shows just the title, a count shows both the title and the number, and tapping the number opens the cart. It should also check the title fallback from title to titleStringRes to an empty string on both screens.